When a chart with axis titles is saved as .xls and opened again, the titles come back wrong. The value axis title, which stands upright beside the value labels before saving, comes back lying flat, or does not show at all. The chart title and axis titles should be drawn after a round trip through .xls, .xlsx and .xlsb just as they were before the save. An upright value axis title should stay upright, to the left of the value labels. This matters because users see a chart that has changed layout just from being saved and reopened.

In the BIFF chart writer, writeTitle takes the link kind (1 for the chart, 2 for the value axis, 3 for the category axis) and the formula or text data, and nothing else. It always writes the same text record. The option flags are 0x81 for automatic colour and background, and the rotation field is 0. So whatever orientation the in-memory label has, the file says horizontal. On reading, an upright Y-axis title therefore comes back flat.

I plan to pass the live label into writeTitle next to its CalcData. That is plot.getXAxisImpl(0).m_title and plot.getYAxisImpl(0).m_title for the axes, and model.getTitle() for the chart title, all of which are FormulaLabel. When the label's text style has orientation type 2 (upright), I'll set the extra orientation bits so the flags become 0x281, and put 90 into the rotation field, meaning 90 degrees counter-clockwise. Otherwise the record stays exactly as it is today. I prefer reading the orientation from the label over hard-coding "the value axis is always rotated", because the user may have set it either way. The doc comment should state the rule.

Other paths need work too. The BIFF reader should mark axis titles visible when it builds them, and the XML reader likewise, or titles from a file may not draw. The other text-body parsing issues probably deserve a look as well. The test should build a column chart with both axis titles and take the bounding box of the non-white pixels left of x 45 as the reference. It should then check that re-reading from each of the three formats gives the same upright title.